The class that runs the anonymous login is named RequestRunner2. That name says nothing about what it does, so readers of AuthRepository2, AuthCheckContinuation and the service wiring have to open it to learn that it logs in anonymously. Rename it to AnonymousLoginRunner so its purpose is plain wherever it is used.

RequestRunner2 wraps an AuthRepository4, and its fetchUser simply calls loginAnonymously. AuthRepository2 stores it as authStateRunner and uses it in checkSession when a session has no token yet. The class comment on AuthRepository2 calls it the RequestRunner2 over the auth state repository. The name is generic and numbered, so every call site hides what the runner is for. I'm renaming the class itself rather than only adding comments, because the type name is what shows up in the constructor signatures, the casts and the tests. The property name authStateRunner stays as it is, which keeps the field that AuthCheckContinuation reads unchanged.

This is a rename only, with no change in behaviour. Every reference has to move together, or the build breaks. That means the ServiceProvider case that builds it, the injection in Hilt_CmpActivity along with its import, the cast in AuthCheckContinuation, the StepContinuation field and constructor, the doc comment here, and AccountSessionTest and AppStartDecisionTest. The existing tests already build the runner directly, so if they compile and pass unchanged otherwise, that is enough.